Several click paths open the same kinds of dialog through differently named `CollectionUtils` helpers. The request-apps prompt and the right-side-user hint in the chat should go through one consistent text-input helper and one resource-id confirm helper. That way every screen shows these dialogs the same way and the helper set stays small.

In `ClickRouter`, the request-apps branch calls `showAlert` with the same arguments the other text-input prompts use. Those are the context, a null initial text, a title, a hint and a message, then a listener, two nulls and flags of 464. That shape is the edit-text dialog the note, caption and replying-to prompts also use under other names. I route it to `showEditTextDialog` rather than keep a separate alias. The chat hint, shown once `askCount` reaches 3, calls `showHint` with resource ids only: title, message and ok, a `FragmentClickListener`, a null negative label and listener, then a "don't ask again" neutral button with `PreferenceAction(5)` and 288.

For that call I add a resource-id confirm helper with a neutral button to `CollectionUtils`. It resolves the negative label only when it is non-null, and it makes the dialog cancelable only when bit 512 of the flags is set. 288 leaves that bit clear, so the hint is not cancelable. Other callers of the old names still need a look before those names go. A test should pin down that the hint shows no negative button, cannot be dismissed by tapping outside, and runs `PreferenceAction` from the neutral button. It should also check that the request-apps dialog opens with an empty input.